The level info popup behaves correctly, but its code is hard to read. Its local variables have meaningless names such as userInfo2, createView, imageView2, textView2 and inflate. The names don't say which view holds the wealth value and which holds the charm value. That makes it easy to swap the two when someone edits the code, and the comments already warn about keeping each icon helper paired with its own level. I want the names to say what each value is, so future edits are safer. The popup's behaviour must stay exactly the same.

LevelInfoPopup takes a Context and a UserInfo and stores the user in a field before calling initView. initView asks createView for the inflated layout. If that comes back non-null, it sets it as the content view and makes the popup focusable. When userInfo is non-null, it looks up two ImageViews and two TextViews and fills them. The charm icon comes from BadgeIconHelper.getLevelIcon and the wealth icon from getWealthIcon. The wealth and charm numbers go in as strings. The logic is fine. The problem is that the locals are called imageView, imageView2, textView and textView2. Which one is wealth and which is charm can only be worked out from the resource ids. The constructor parameter is userInfo2, and the inflated views are createView and inflate. createView also reads like a call to the method of the same name.

I'm only going to rename these locals and the one parameter. The views become wealthIcon, charmIcon, wealthValue and charmValue, matching iv_level_wealth, iv_level_charm, tv_level_wealth_value and tv_level_charm_value. createView becomes contentView, since that is what it ends up as. inflate becomes view. The parameter becomes userInfo. That name shadows the field, but the assignment already goes through this.userInfo, so the meaning doesn't change. I could also collapse the inflate-then-return pair in createView, or pull the userInfo block into its own method. I'm leaving both alone so this stays a pure rename and each line is easy to check.

The main risk is pairing a name with the wrong id. I'll check each one carefully, and keep getLevelIcon with getCharmLevel and getWealthIcon with getWealthLevel, exactly as they are now. The order of the calls stays the same. So do the userInfo assignment before initView, the null check on the inflated view, the setFocusable call and the null-user guard. The constructor's signature keeps the same types, so callers are unaffected. The rename is local to this file, so nothing else should need to change.

A test for the popup should give it a UserInfo with different wealth and charm values and different wealth and charm levels. It should then assert that tv_level_wealth_value shows the wealth and tv_level_charm_value shows the charm. It should also check that each icon view gets the resource from its own helper. A null UserInfo should leave the views as the layout defines them, and the popup should still be created without error.